When I switch to another track, playback falls back to the default tempo while the tempo slider still shows the value I set. The next track should play at the tempo the slider shows, so that the control and the audio never disagree after a track change.

Today tempo is an instance field of AudioSettings that starts at 75. Every track gets a fresh AudioSettings, so a new track starts at 75 no matter where the slider sits, and playback no longer matches what the UI shows. The effect thresholds, lowThreshold and highThreshold, are already static because all tracks share them. Tempo belongs with them, so I make it a static field and update the class comment to say so. I could instead have the UI pass the tempo into each new instance. But that adds a second source of truth, and the shared-static pattern already in the class is simpler.

There is a threading catch. queue() runs on the playback and prefetch threads and locks the instance, while the UI thread sets values. A static field is not covered by one instance's lock, so I mark tempo volatile to make sure a new value is seen across threads and instances. The static state now carries over between tests, so the test setup needs to put the tempo back to 75 first. The test should then set a non-default tempo, build a new AudioSettings for another track, and check that its first buffer has the same length the old track produced at that tempo.